The drawable graphics commands, such as restore-transform, save-transform, clip, alpha and font, are typed through an interface called `BlockExpression2` and draw onto a `GraphicsContext3`. Neither name says what it is for. I want the graphics expressions and their drawing target to have descriptive names, so the rendering code is easier to read and extend.

`RestoreTransformExpression` is a singleton `TerminalExpression` that implements `GraphicsNode` and `BlockExpression2`. Its `draw(GraphicsContext3)` just calls `restoreTransform()` on the context. The numbered names are the problem: `BlockExpression2` says nothing about graphics, and `GraphicsContext3` reads like a leftover version. I plan to rename them to `GraphicsExpression` and `GraphicsView`. The other option would be a new interface placed next to the old ones, but two parallel type names would only add to the confusion, so I am doing a straight rename.

This is a sweep, not a change local to this class. Every implementer in calrira.graphics needs the new import and the new `draw` parameter type: `SaveTransform`, `ClipCommand`, `AlphaCommand`, `FontSpec`, `SaveClipExpression`, `SaveState`, `RestoreStateExpression`, `ImageExpression` and `AntialiasedTextGraphics`. The interface and context types themselves, and whatever code calls `draw`, probably need to change in the same step or the build breaks. Behaviour should stay the same. A test should render a save/restore transform pair through the renamed view and check that the transform comes back to where it started.